The connecting spinner on the "almost done" direct-link page, and the rotating icon in the loading dialog, are set up with a repeat mode that is not a real mode and a huge finite repeat count. They should spin continuously in one direction while shown, with settings that state that intent.

In startConnecting, the RotateAnimation on loadingView turns once every 3000 ms around its centre with a LinearInterpolator. It calls setRepeatMode(-1), which is not one of the repeat-mode constants. -1 is probably the value of Animation.INFINITE, which looks like it was meant for the count. The count itself is Integer.MAX_VALUE, a very large but finite number. The spin looks endless, but both the mode and the comment describing it are misleading, and a reader cannot tell whether it restarts or reverses.

I am setting the mode to Animation.RESTART so every cycle starts again from 0 degrees, and the count to Animation.INFINITE. I am not switching to REVERSE, because a loading spinner should keep going one way. The angles, pivot, duration and interpolator stay as they are. The comment should say the animation runs while the page shows.

LoadingDialog4.startRotation has the same pattern with a 2500 ms turn, so I am fixing it the same way and updating its comment.

A test should check that the started animation reports RESTART as its repeat mode and INFINITE as its repeat count, in both places.